The card pack can be reached after a member's login has expired, and in that case it should sit behind the member's gesture lock. Nothing covers this today. If the gate broke by skipping the prompt, accepting the wrong pattern or staying shut on the right one, no test would notice. I want a test showing three things: an expired login with a gesture set brings up the gesture pad, a wrong pattern gives "手势密码错误，请重新绘制" and opens nothing, and only the stored pattern opens the card pack. Other tests must not inherit these gesture settings.

The existing tests in this class create a card through `createCard` and follow the card pack's screens using `CardPack.send`, `CardPack.start` and `Screens.nextStarted`. None of them sets a gesture or a login time. `AppTest` already clears `CARD_INFO` and `VC_LIST` because the key-value store outlives each test. If I turn on `IS_GESTURE_PWD` and backdate `LOGIN_SUCCESS_TIME` for one test, those values would carry into every later test. So the base setup also needs to reset the gesture flag to false and the login time to 0, next to the existing clears. I still need to check that no current test relies on a different default for these two keys.

In the test, I store the gesture the way settings would, as the encrypted string "[0, 1, 2, 5]" from `crypto.CipherFactory.encrypt`. That looks like the `toString` of the drawn list, so comparing against a list should work. I set the last login to 31 days ago, which is probably well past whatever window the gate uses. Then I send "toKbFillUserInfo" and follow the screens until `LoginActivity` shows a dialog containing `pattern_lock_view`. Simulating finger drags on a `PatternLockerView` under Robolectric is fragile. Instead, I take the view's `listener` field with `ReflectionHelpers` and call `onComplete` directly, which runs the same code a real drawing would reach.

For the wrong attempt I use [0, 1, 2], a prefix of the right pattern. That catches a comparison that only checks a prefix. After it, the toast must appear and `LoginActivity` must not have started any activity. Drawing the full pattern on the same dialog must then open `CardMainActivity`, which also shows that a failed attempt does not close the pad.